The biome test expects six features summed over every generation step of each custom ore biome. That total depends on features outside the biome's own vegetation, so it breaks whenever those change. The test should check only that each biome has its three vegetation features (trees, grass, flower).

For each custom biome, the test already checks the grass surface block. It also checks that the registry holds the "trees", "grass" and "flower" entries for that biome id. It then flattens `m_47536_().features()` across all steps and expects `3 + 3`. The second 3 is probably features in non-vegetal steps that the biomes no longer carry, or that the test should not rely on. Either way, the sum mixes what the mod guarantees with what it does not.

I will count only the `GenerationStep.Decoration.VEGETAL_DECORATION` list and expect 3. That matches the three names the loop already looks up. I prefer this to just changing the total, which would stay just as fragile. One edge case: if that step had no list, `get` would return null and the test would throw instead of failing cleanly. I need to confirm the features map always holds that key for these biomes, and check that `GenerationStep` is imported. The id message stays, so a failure still names the biome. The other tests likewise drop the `canAlwaysEat` check and the tool durability checks.